The test helper that reads row texts from a RecyclerView only measures and lays out the list by itself. When the list sits inside a screen whose other views affect it, the rows read back can be wrong or missing. The helper should lay out the whole screen, so tests see what a real screen would show.

Right now `rows` waits until the list has an adapter, then calls measure and layout on the RecyclerView alone, at 480 by 800, and reads the children's text. Laying out only the list skips its parents and siblings. Other changes in the project probably put the list among views that need to be measured and laid out too, for example a list that gets its size from a surrounding container or appears next to a header. In that case the list's own pass is not representative, and views outside it stay unlaid out.

My plan is to measure and lay out `list.getRootView()` at the same 480 by 800 size. That runs the pass from the top of the hierarchy, so the list ends up with whatever size the screen gives it. When the list has no parent, getRootView returns the list itself, so standalone use behaves as it does today. The adapter wait and the row loop over getChildCount remain as they are, and I update the doc comment to say the screen is laid out. The tests that call this helper with a list inside a layout should check that the expected rows come back.